The height accessor on our widgets is called getHeight3, which is unclear next to its partner getWidgetWidth. Please rename it so the width and height accessors read as a matching pair across every widget. Behaviour must stay exactly the same.

SmileyWidget overrides getHeight3 to return a fixed 65, and its debug frame calls it to draw the rectangle and the two diagonals. The same getHeight3 name appears in TalkingPortrait, CandleEditor, TipBubble, TipBubble2 and HoverImage. It is used for debug frames, centring translates, bubble slide offsets and fit-to-bounds scaling. The accessor is paired with getWidgetWidth, but the "3" suffix tells a reader nothing. I am renaming it to getWidgetHeight to match getWidgetWidth. Keeping getHeight3 as a deprecated forwarder would leave two names for the same thing, so I am doing a clean rename instead.

Every override and every call site has to move together. That includes the declaration on the base class, which probably lives in Sprite, and the comment in HoverImage's constructor that names the method. Because SmileyWidget marks the method @Override, the compiler will flag that override if I miss it. That check does not cover callers that hit the base method through super, like CandleEditor's autoResize check, so I still need a project-wide search. A test should confirm SmileyWidget still reports 75 by 65, and that TipBubble's slide offset and TalkingPortrait's centring come out the same as before.